The element-write node for arrays is being rewritten, and its per-array-kind write caches need to record, per node, when a write lands at or beyond the end of a writable array's storage and the storage has to grow or change kind. Today there is no way to keep that profile state in the node itself, so one shared helper can't serve every node of a kind.

AbstractWritableArray already handles writes at a supported index through setElement, which grows the storage and changes its kind as needed. The new write-element caches must tell when that slow path has been taken, and they should do it in the Truffle inlined style. The state bits belong in the calling node, and one accessor object per kind reads and writes them through a StateField. I am following the shape of the constant-array profile going into ScriptArray: a static inline(InlineTarget) factory that asks the target for a state field, and a method that takes the node. That method sets bit 0 only if it is still clear, then delegates to array.setElement and returns its result.

I reserve 21 state bits even though only the first is used now. That keeps room for finer profiling later without changing the inline signature. The alternative, a plain field or a per-node cached profile, would add an object per node, which is what inlining is meant to avoid. A test should check two things. First, setSupported returns exactly what setElement returns. Second, after a write at or past the end, the node's state shows the bit set, and a second call leaves it set.